The subscribe and unsubscribe paths report their results to third-party apps using bare numbers scattered through the code: 702, 705, 707, 100, -1, 300000 and others. The same value is repeated in several classes, and nothing ties the copies together. A later edit could change one copy and miss another. Every one of these codes and defaults should have a single named definition that all callers share, and the values apps receive must not change.

In SubscribeMessage, each early-exit check broadcasts a literal code through brocastMessageToThridAppRegAndUnReg. The check with no network sends 702. An empty subscriber or password sends 705. A message type of -1 sends 707. The -1 itself is written in GlobalTools when msgType fails to parse. So the sentinel lives in one class and the comparison against it lives in another, linked only by the same number. The same pattern runs through UnSubscribeMessage (706, 702, 703), the register and unsubscribe tasks (100 for success, 708 for a server error), and the listener code. There a comment asks readers to keep 300000 and 1000*60*5 equal by hand.

I will define named constants in GlobalTools and reference them everywhere. I prefer that to a per-class constant or an enum. The codes are plain ints sent to other apps, and GlobalTools already owns both the broadcast helper and the msgType parsing. Each constant must keep its old value exactly, because third-party apps probably switch on these numbers. ERROR_MSGTYPE_CODE must stay -1 so the parse fallback and the check in SubscribeMessage still agree. The shared timeout default also makes the "keep equal" comment unnecessary. A test should check each code's numeric value and confirm that an invalid msgType still yields the no-msgtype broadcast. The other literal codes in files I haven't changed still need a look.